On the Tuia ad page, pressing the system back button does nothing when the embedded web view has no history to go back through. The user is stuck on the ad page and cannot leave it with back. Back should still step through web history when there is some, but once there is none it should close the page as any normal screen would.

Right now TuiaAdActivity's onKeyDown catches KEYCODE_BACK, calls webView.goBack() if the web view exists and canGoBack(), and then returns true no matter what. So when there is no history, or the web view is null, the back key is consumed and never reaches super.onKeyDown. That is why the activity never finishes. The fix is to return true only in the branch that actually navigates the web view. In every other case the call should fall through to super.onKeyDown, which probably triggers the normal back handling and finishes the activity. I prefer this to calling finish() myself, because it keeps the platform's default behaviour. A null webView now also falls through and closes the page, which seems right.

The test should load the page through the Router's Tuia station intent builder with a plain URL, so there is no back history. It should dispatch a full back key down and up pair, since default back handling probably completes on key up. Then it should assert that isFinishing() is true. The existing reward-result test should keep passing unchanged.